The tenure task test checks status, dates and the org id on the generated tenure record, but nothing checks that its references resolve to the right named records. The tenure page and the probation list display person, company, department, affiliated department, position and organization names, so the test should pin those down.

Today the test in TenureTaskTest runs the tenure task and then checks the first tenure's tenurestatus ("10"), its prepositivedate (one day after endProbation), and that org.id matches the fixture org. After that it checks the relational record's ispull flag and the tenureinit system parameter. Nothing confirms that person, company, adminorg, affiliateadminorg and position point at the expected fixture records. A wrong or empty reference would still pass, even though the tenure page and the probation list render exactly those names.

I want to read each reference's name through dotted paths like person.name on the first tenure. Then I join them with "/" and compare the result once against "ann/Co/Director Dept/Director Dept/Director/Head Office". One joined assertion keeps it compact, and a mismatch still shows every value at once. Both adminorg and affiliateadminorg are expected to be "Director Dept", so the fixture probably uses the same department for both. No production code changes. I also add a short comment that says why these names matter.